In the raster brush panel, a finger drawn on the canvas with the lasso or the eraser drags the whole raster content around instead of only selecting or erasing. The content should stay where it is in both modes. The lasso should record the finger's path in the raster's own coordinates, and the eraser should rub out along the stroke at the chosen width. Erasing an opaque image should also show what lies beneath it, not black. Without this the brush tools cannot be used, because every stroke moves the image.

Today `BrushPanelState` turns the tools on by calling `setEraserMode` and `setLassoToolMode` on the `RasterContentView` itself. The drag logic lives in `ContentHolderFrameLayout`, which returns early when `eraserMode` is set on the holder but not when `lassoMode` is. A touch that reaches the canvas therefore still goes through the holder's move path and drags the focused content. That is true in lasso mode in every case, and in eraser mode too, because the holder's own flag is never set. The existing eraser test hides this. It sends events straight to `rasterDrawableView`, so the holder never sees them.

I'll have the panel state drive the modes through `activity.binding.contentHolder`. That covers the toggle listener, the initial lasso mode in `onCreate`, and the reset in `onCleanup`. The holder's drag handler will also bail out when `lassoMode` is set, not only `eraserMode`. I could instead keep the raster-level calls and teach the holder to ask its focused child, but the holder already owns `eraserMode` as the gate, so the holder is the natural owner of both. I still need to check that the holder's setters pass the mode on to the raster, so that the lasso and eraser views get their input.

There is a second problem. `ErasableImageView` copies the drawable's bitmap to ARGB_8888, but a copy of an opaque image keeps `hasAlpha` false. Erased pixels then render as black rather than letting the background show through. Calling `setHasAlpha(true)` on the copy fixes that without touching the source bitmap.

For the test, the strokes have to enter the way a user's finger does, through `binding.editLayout`. I'll add a helper that converts the raster's window location into canvas coordinates. It draws DOWN, MOVE and UP across the raster's vertical middle, stepping 40 px each time from 10 px in, so the stroke covers 80 px. In lasso mode I'll assert that the lasso view holds a single point at (90, height/2). That shows the events reached the lasso in raster coordinates, which only holds if the content has not been dragged. After switching to the eraser and setting the thumb to 40, a second stroke should leave the canvas's centre pixel blue, so the content is still in place. I'll read that pixel through `drawToBitmap` on `imageHolder`.

The eraser stroke's width should be 40 times the bitmap-to-view scale. Its x extent should be 80 times that same scale, which also shows the stroke came through unshifted. The rest of the test stays as it is: the modified flag, and cancel restoring the strokes. I'll rename the test so it also covers the lasso and eraser leaving the content in place.